Several Robolectric test classes, at least SearchTest and ScoreCardTest, each carry an identical private helper that finds a TextView in a row or screen and returns its text as a string. The copies can drift apart, and every new test class that checks row text needs yet another one. The wanted outcome is a single shared way to read a TextView's text, which the tests call, so that row assertions read the same everywhere and there is one place to change if the lookup ever needs to.

Today SearchTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). ScoreCardTest has the same method word for word. Both use it for list row assertions, such as the book, stotra and shlok number fields of the search hits and the score and name fields on the score card pages. The behaviour is fine. The problem is duplication.

The tests already share a Host utility class, with Host.prepare, Host.waitFor and Host.next, so it is the natural home for the helper. I'll add a public static text(View, int) there and delete the private copies. I'm not adding a base test class, because the tests don't share one now, and inheritance just for a helper is heavier than a static call. In Host I'll write android.widget.TextView fully qualified so I don't need to check whether Host already imports it. In SearchTest the line that reads the shlok line as a Spanned still casts to TextView directly, because it needs the spans and not just the string. So that cast and its import have to stay.

Every call site has to switch to Host.text. That includes the ScoreCardTest case that passes getRootView() as the row. The shared method behaves exactly like the old ones, including throwing if the id is missing or is not a TextView. No new test is needed: the existing assertions in both classes should keep passing unchanged.